The backup/restore screen's optimize flow is hard to follow because of its names. The object that each optimize task passes around is typed as a generic file-timestamp holder, but it really tracks when a database was last optimized and how big it was. The aircraft database call is named just "optimize", which hides what it actually does. The aircraft optimize task should use names that say this plainly, and they should match the primary-database task and the other backup/restore classes. Behaviour must stay the same.

AircraftDbOptimizeTask holds a FileTimestamps record and passes it into refreshOptimizeButton and optimizeAircraftDatabase. On the UI thread, refreshOptimizeButton hands the record to owner.applyOptimizeStatus and then disables the optimize button. On the worker thread, optimizeAircraftDatabase reads databaseFile.length(), calls JBV1App.aircraftDatabase.optimize(), and then takes the current time and the new length. Per the existing comment, that time and size go into the record so later staleness checks start fresh. So the record's real job is tracking optimization state, and FileTimestamps says too little about it. The bare optimize() name also doesn't say that the call is probably a vacuum that refreshes stored stats.

I plan to retype the field, the constructor parameter and both private method parameters as OptimizationRecord. I'll also switch the database call to vacuumAndRecordStats(). I'm renaming instead of wrapping FileTimestamps in another type, because an extra layer would add indirection without adding meaning. The primary-database task has the same shape, so it gets the same retyping. It keeps calling optimizeDatabase(), though, and I'll leave that alone. BackupProgressUi and BackupRestoreClickListener also carry these records, so their fields and constructors need the new type. applyOptimizeStatus in BackupRestoreRestActivity probably needs its parameter type updated too, and it still needs a look. I also need to confirm that vacuumAndRecordStats exists on the aircraft database class and does the same work optimize() did.

Nothing in this flow should change. The sizes are still read before and after, the time is still taken after the call, and the optimize button still ends up disabled on success. A test should pin down the following. After an aircraft optimize, the record holds the new time and size. The reported saving equals the old length minus the new length. The optimize button is disabled once the success refresh runs.